In the top list and news list screens, the code that turns off the loading spinner or swipe-refresh indicator after a network response is repeated in both the success and failure branches. This duplication makes it easy to miss the reset when either branch changes. Each callback should turn the indicator off in one place, no matter the outcome, with visible behaviour unchanged.

In TopListFragment's network callbacks, the success branch parses JSON inside a try/catch for JSONException. It then calls getActivity().setProgressBarIndeterminateVisibility(false), or mSwipeRefreshLayout.setRefreshing(false) in the refresh path. The else branch makes the same call before showing networkUnreacheble and hiding newsList. NewsListFragment has the same pattern with mRefresh = false followed by setRefreshing(mRefresh). Both branches always end by clearing the indicator, so I can hoist that call to just after the if/else in each callback.

The order within the failure branch changes slightly: the indicator is now cleared after the error view is shown rather than before. Both happen in the same callback, so that should not be visible. Because the JSON parsing catches its exception, success still reaches the hoisted call. A test should check that the indicator clears on both a successful and a failed response, and that on failure the error view shows and the list is hidden.